Across the activities, XmJsonArrayRequest.request and XmJsonObjectRequest.request are called with bare integers such as 0 and 1 as the HTTP method. That makes it hard to tell at a glance whether a call fetches data or submits it, and it invites mistakes when someone copies a call. The method argument should read as the named HTTP verb everywhere. Every call should keep sending exactly the same request as it does today.

In this activity, loadTitles calls XmJsonArrayRequest.request with 0 as the method. loadSortVideos also passes 0 in each of its three XmJsonObjectRequest branches: new tab, last page, and refresh. Those literals probably map to Volley's method codes, so 0 is GET, and elsewhere 1 is used for POST. The meaning is only implied, though. A reader has to know Volley's numbering to see that these are fetches. I'll replace each literal with Request.Method.GET and import com.android.volley.Request. That puts the verb in the source without touching the helpers' signatures.

I prefer this to adding our own constants or changing the request helpers. Volley already names these values, the helpers already take the int, and the same substitution can be made the same way across the other activities: the community, tools, toker and PDF lists, plus McPlayActivity. In McPlayActivity the 1s become Request.Method.POST. The one thing to check is that each replacement keeps its numeric value: 0 stays GET and 1 stays POST. No 1 should turn into GET by mistake. URLs, cache keys like "70" + code + "/", and listeners stay exactly as they are.

This is a pure rename, so behaviour doesn't change. If there's a test, it should pin that each call site still sends the same method code, URL and key as before.